The debug screen's toggles and radio groups are bound to properties on the debug settings object that carry inconsistent names. Most have a "Pref" suffix, one has a stray "2", and some names do not match what the flag actually controls, such as the full-native mock flags and the splash two-UI experiment type. The settings object is being cleaned up to use one consistent set of property names. The debug screen needs to keep compiling and behave exactly as before: each switch and radio option should read and write the same underlying debug value it does today.

Right now the debug activity reads each flag from DebugSettings when it sets up its views, then writes it back from a change listener. It uses three radio groups. radioOptionSetting maps to the adjust value with 0, 1 and 2. bannerRadioGroup maps to the splash two-UI value with 0, 1 and 2. openAdStyleRadioGroup maps to the open-ad style with 0 through 3. The rest are about seventeen switches, each a boolean with the same read-then-listen pattern. Every binding goes through a property such as debugAdjustPref, openABTestPref, skipEditAd2, mockFnFailPref or debugSplashTwoUiEnablePref.

The settings object is getting consistent names. The "Pref" suffix goes, skipEditAd2 becomes skipEditAd, the mock flags become isFullNativeMockFail and isFullNativeDelayLoad, and the splash value becomes debugSplashTwoUIExpType, which says it is an experiment type rather than an enable flag. A few of the new names have odd casing, such as splashAdisshow, guideendAdisshow and readAdisshow. It is unclear why, but I use them exactly as the settings object declares them, because otherwise the file will not compile. Once the properties are renamed, every reference here breaks, so this file has to follow.

I could leave deprecated aliases with the old names on the settings object and leave this screen alone. I would rather not. That keeps two names for one stored value and keeps the confusing names in the one place developers actually touch these flags. Renaming the call sites is purely mechanical. The when-branches and the integer values each radio option maps to stay exactly as they are. Only the property identifier changes, so the screen's behaviour does not move.

The real risk is persisted state, not this file. If the rename also changes the preference keys behind these properties, a tester's saved debug choices would quietly reset to defaults after an update. Worse, the UI would show defaults while old values sat unread in storage. I need to check that the backing keys stay the same, or that a reset is acceptable for debug-only flags. skipEditAd2 needs the closest look. The "2" may mean it was deliberately split from an earlier key, and dropping it could point the switch at a different stored value with a different default. The splash two-UI property also needs checking, to confirm it is still an integer with the same 0, 1 and 2 meaning and not something the rename reinterprets.

Other code that reads these flags probably exists in the ad loading, splash and guide flows. All of it has to move to the new names in the same change or the build breaks. I will search the project for every old identifier, including the "Pref"-suffixed ones and skipEditAd2, to make sure nothing is left behind. A leftover reference in a debug-only source set could otherwise go unnoticed until a debug build runs.

A test should pin down the round trip for each control. Checking a switch or radio option and reading the property back should give the value that control is meant to produce. That means each boolean matches isChecked, and each radio option gives its integer: for example radioOptionTen gives 2 and radioOptionFive gives 3. If the storage keys are meant to survive, a test should also write a value under the old setup and confirm it still reads back through the renamed property, so testers' existing debug configuration is not lost.